The custom layouts declare their dependencies (picsLoader, lazyPresenter and others) as plain lateinit properties. Nothing marks them for injection, so they are never populated, and the first access throws. The click subscription helper is also called by several different names across views. Dependencies should be filled in reliably, and every view should use one consistent base-view API.

In AttachmentLayout, picsLoader and lazyPresenter are bare lateinit vars. The injector only fills fields it knows to target, so these are probably never set, and touching them throws an uninitialized-property error. One of the other layouts documents exactly that risk in comments. The fix is to put @javax.inject.Inject on each field instead of wiring them by hand. Constructor injection doesn't fit, because these views are inflated with the context/attrs constructor.

The click binding here calls subscribe, while sibling views use bindObservable, bindClicks or subscribeWithLifecycle. All of these should become subscribeTo. Other views also move from getLayoutRes()/providePresenter() to a layoutRes property and createPresenter(), so AttachmentLayout has to match whatever the base class now declares. The resubscribe-on-attach behaviour and the bindArgs call order stay as they are. A test should inflate the view and check that the injected fields are initialized before attach. It should also check that a click dispatches args exactly once per attach.